SelectedSecurityImageFragment gets its SecurityQuestionsVm through a bare `a.a(...)` call on an import of `q.c.e.a`. Nothing in that name says a Koin lookup happens, and a search for Koin usage misses it. The lookup should name the Koin Java entry point, as other screens are being made to do.

The fragment fills mSecurityQuestionsVm in a field initializer from `a.a(SecurityQuestionsVm.class)`, with `a` imported from `q.c.e`. That is probably Koin's Java component, but the name hides this. The file also imports a one-letter class `b` from the avatar image library, so single-letter names are easy to mix up here. The same `q.c.e.a` pattern shows up in many activities and in the other security question and image fragments. I want every one of them to point at org.koin.java.KoinJavaComponent so the dependency is clear in one place.

I keep the call and the field as they are. The method is still `a`, and why it has that name is unclear, so I don't rename the call or move the lookup out of the initializer. Only the class it is called on becomes readable, which keeps the behavior the same. The other files need the same swap. Some use an import and some use a fully qualified name, and I match each file's style. A test should check that creating the fragment still gives a non-null SecurityQuestionsVm from the Koin container, and that the success and failure observers still attach to it.